Each test class resets shared app state on its own, and not all of them reset the same things. Toast text, the selected tab, player statics and the network type can leak from one test into the next. Every test should start from the same clean state, so results do not depend on test order.

MessagesTest has its own @Before reset that clears MyApplication.ToastString and sets MainActivity.tabType to 0. AccountTest, FavouritesHistoryTest and SettingsTest each have a similar method, but each clears a different subset: some reset PlayerService.mp3Infos, and some patch the network type name. AppTestBase's @Before already clears ToastString. I'll move the tab reset, a noPlayer() helper and a default network("MOBILE") into the base setup, so every subclass starts from one baseline. With that in place the per-class reset in MessagesTest is redundant, along with its Before import.

I'm not putting a copy of the full reset in each class, because that is how the copies drifted apart. A test that needs something different, like VideoPlayerTest with WIFI, still overrides it in its own @Before, and JUnit runs that after the base class's @Before. A test should check that MessagesTest still starts on the right tab and sees an empty toast.